Accesses to uninitialized view properties such as scrollView, setupLabel and descriptionLabel currently fail through an app-specific helper on SportsUiUtils. These failures should go through the standard Kotlin runtime's uninitialized-property path instead, so the error reporting stays consistent everywhere and no longer depends on that sports UI utility class.

In TaskRunner's run switch, the scrollView branch and the setupLabel/descriptionLabel branches call SportsUiUtils.throwUninitialized with the property name and then throw null. That routes a generic lateinit failure through a sports-specific helper. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String) for exactly this purpose. I'm using it directly instead of keeping the wrapper or writing a new local one. The `throw null` after each call stays, because the compiler cannot see that the call never returns.

The other call sites, in ActionTask3, HomeCallback, KeyNavigationListener3, HomeActionTask and probably more, need the same swap plus the kotlin.jvm.internal.Intrinsics import. Once they are done, SportsUiUtils.throwUninitialized may have no callers left, which I still need to check. A test should leave scrollView unset and confirm that the resulting exception carries the property name.